The map animation updater refers to `GeoPoint` under an `app.geo` package path and calls `animateTo` directly on the controller. It should take `GeoPoint` from the `geo` package and drive the camera through the shared scroll-animation entry point. That keeps point and zoom animations consistent with the rest of the map code.

Today `AnimationUpdater` branches on `kind`. For 0 it casts the animator's value to `GeoPoint` and calls `mapController.animateTo(latLngSource, point)`. For anything else it casts the value to `Float` and calls `animateTo` with the named `zoom` argument. `GeoPoint` comes from `app.geo`, but the type now belongs in the `geo` package. The camera animation with optional point and zoom probably lives on `ScrollAnimator` rather than as a member of `GoogleMapController`. I'd rather route through that than add a duplicate member on the controller.

Calling the defaults entry explicitly means I pass placeholders plus a mask. In the point branch I pass `0f` for zoom with mask 4, so zoom is taken as defaulted. In the zoom branch I pass `null` for the point with mask 2, so the point is defaulted. I still need to check those bit positions against the parameter order in `ScrollAnimator`. A wrong mask would quietly zoom to 0 or drop the target point.

A test should pin down three things:
- kind 0 moves the camera without changing zoom.
- Any other kind changes zoom without moving the centre.
- A value of the wrong type still throws `ClassCastException`.